Several screens (mobile-to-DTH-ID lookup, AEPS, electricity bill payment and others) validate and read their form fields through tiny helper classes with unclear names like b_2, c1_2, d_2 and d1_2. These helpers sit inside androidx packages they do not belong to. Nobody can tell from a call what it checks, and several helpers seem to do the same thing under different names. I want these helpers replaced by one app-owned set of clearly named field helpers. Validation, trimming, length checks and encrypted request values must behave exactly as they do now.

Right now the activity reads and checks its fields through static calls whose purpose I only learn from where they are used. In MobileToDTHID, b_2.q decides whether txtMobileNumber is a valid mobile number, both while the user types and in the validation method. b_2.e returns the trimmed text of tvCustomerNumber in both DTH-ID dialogs. c1_2.r compares the trimmed mobile text with the empty string. d_2.a gives the trimmed length, which is compared with 10. b_2.n writes the mobile number into the request map under "number", and the comment beside it says the number is added that way rather than through AppUtils.encrypt directly. The other activities use the same helpers, plus d1_2.b, d1_2.p and d_2.o, which look like more trimmed-text and trimmed-equality variants.

The root problem is naming and placement. The helper classes are imported from androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser. Those are library namespaces, so app logic placed there could collide with the real libraries and is hard to find. There also seem to be two or three spellings of the same operation. That invites drift, where one copy gets fixed and the others do not.

I could inline each call as getText().toString().trim() and similar. That would spread the mobile-number rule and the encrypt-and-put step across many activities, and that duplication is exactly what I want to avoid. Renaming the classes where they sit would keep them in the wrong packages. So I am putting one class in com.fennotro.data, next to ApiRequestTask, with intention-revealing names: trimmedText, trimmedTextEquals, trimmedLength, isValidMobile and putEncryptedText. The duplicate helpers collapse onto these, which means I first have to confirm that d1_2.b really matches b_2.e, and that d1_2.p, d_2.o and c1_2.r really match each other.

The edge cases are all about keeping behaviour identical. Equality has to stay case-sensitive, because the AEPS bank lookup comment relies on an exact trimmed match. Length must be measured after trimming, or surrounding whitespace would break the 10-digit and 12-digit checks. putEncryptedText probably encrypts the trimmed value with AppUtils.encrypt, and the server contract depends on that, so I need to check the existing helper rather than assume. The literal checks against "" and "null" in the dialogs stay at the call sites. Every activity importing the old helpers must move over, including the files I am not editing first, and the old classes should only go once nothing references them.

Tests should pin the helper semantics directly. Leading and trailing spaces are trimmed. Empty and whitespace-only fields compare equal to "". trimmedLength counts characters after trimming. Equality is case-sensitive. putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key. isValidMobile should give the same answer as the old check on a set of representative inputs captured before the switch.